The screen's save action goes through a separate, oddly named entry point instead of the shared save routine that the draft button already uses. Saving should behave the same from every entry point: the current description, the rehearsal task id and the draft instruction id.

Right now `invoke()` hands all eight arguments, including the three `MutableState` holders, to a target with an unclear backtick-quoted name, and leaves it to read them later. The save-button content has the same indirection. Meanwhile `saveInstructionPlan` already exists and takes lambdas for the two ids and a plain value for the description, as the draft-save path used it. Keeping two save routes risks them drifting apart, so I'll call `saveInstructionPlan` directly.

The ids may change while a save is in flight (for example, a draft saved just before rehearsal), so I pass `{ rehearsalTaskIdState.value }` and `{ draftInstructionIdState.value }` so they are read when the save needs them. The description I read as `descriptionState.value` at invoke time, which is the moment the user confirms. I'll update the comment to say this.

The button's callers probably need to pass the state holders rather than the delegated values, so the screen exposes `rehearsalTaskIdState`, `descriptionState` and `draftInstructionIdState`. A test should check two things. First, a draft id set after the click but before the save reads it is still picked up. Second, editing the description after the click does not change what gets saved.